Many test classes carry their own copy of the same main-looper polling loop, and several also copy the signed-out setup and SMS sign-in steps. Those copies can drift apart. The cloud-record tests should use one shared wait, and it must keep their current timing.

In this class, waitUntil makes up to 200 attempts. Each attempt idles the main looper for 100 ms and checks the condition. If it fails, the thread sleeps 50 ms. After the last attempt it asserts "timed out". The pad, AI tutor, AI capture, home/logout, settings and devices helpers repeat this loop. They differ only in the default step (zero or 100 ms) and the attempt count (200 or 400). So I want one shared loop that takes the step and count as arguments, rather than keep every copy in sync. The sign-in and server reset move into the same shared support.

This class never exposed a step, so I pass only the condition. The shared defaults must therefore give 100 ms steps and 200 attempts. I'll check that, and pass the values explicitly if not, because the lamp picker depends on the clock moving forward. I'll keep a comment saying why the clock advances. After this, Looper, shadowOf, assertTrue and maybe Duration may be unused in this file, which still needs a look. The existing cloud-record tests should pass unchanged, and a condition that never holds should still fail with "timed out".